In GroupNameFragment, the local variables for the group name and the confirm button carry the "m" prefix. The project keeps that prefix for member fields. Readers can mistake these locals for fields such as mDirId or mNameET. The names should follow the convention, and behavior must not change.

The view setup in GroupNameFragment reads dir_id into the field mDirId and binds the field mNameET. It also declares two plain locals, mName from the "dir_name" extra and mConfirmBTN for the confirm button, and these look just like fields. Nothing outside the method refers to them, so I can rename them to name and confirmBTN with no effect outside this method. Turning them into real fields would be the wrong fix: they are used only here, and a field would keep the button reference alive for no reason.

The logic stays exactly as it is. The TextUtils.isEmpty guard still leaves the field blank when the name is missing or empty, and the click listener still goes to this. A test should check that a bundle with a name fills et_name, that a bundle without one leaves it empty, and that btn_confirm still triggers the fragment's onClick. The same cleanup is being done in the sibling fragments, so this file is part of that sweep.